The joystick handling in MainActivity keeps its state in fields whose names describe something else. The left stick's X and Y levels sit in lastLoadProgress and loadProgressStep. The "nothing pending" flag is called loadingFinished. The held key code is stored in pendingSceneId. Anyone reading JoystickListener or JoystickUpdateHandler has to lean on comments to see that these hold stick input, not loading or scene state. The fields should be renamed to say what they hold, and behaviour should stay exactly the same.

Right now JoystickListener.onLeftStick writes the stick levels into activity.lastLoadProgress and activity.loadProgressStep and clears activity.loadingFinished. JoystickUpdateHandler.onUpdate polls while that flag is false, and it sets the flag back to true once both levels are zero. onButtonDown compares keyCode against activity.pendingSceneId to drop repeated down events outside the real main menu, and stores the key there. onButtonUp2 resets it to -1, and MainActivity also sets it to -1 when it wires up the listener. None of this has anything to do with loading progress or scenes. The names only mislead, and the existing comments have to explain the mismatch.

I'm going with a plain rename: stickX, stickY, stickIdle and heldKeyCode. Types stay as they are, and stickIdle keeps the polarity of loadingFinished. I considered flipping the boolean to something like stickActive so it reads positively, but that means inverting every test and assignment. Package-private fields touched from two helper classes don't justify that extra risk. I'm also not moving the state into the listener or handler classes. That would change how the two share data, and this change should change nothing but names.

Every reference has to move together: the field declarations and the -1 initialisation in MainActivity, the reads and writes in JoystickUpdateHandler, and both button paths here. The comments that name the old fields need to change too, so they don't point at names that no longer exist. I should still search the project for any other reader of these fields before finishing. Since behaviour is unchanged, a test should pin down the current semantics. A repeated down event for the same key is ignored outside the main menu until an up event resets the held key. Non-zero stick input keeps the handler polling, and centered input sets the idle flag and resets the debounce.